getThemeAttrResId and getThemeColor store their results in the same cache, keyed only by the attribute id. So looking up an attribute through one after it has gone through the other hands back the wrong kind of value: a color instead of a resource id, or the reverse. Each lookup should return its own correct value no matter what was asked first, and clearing the cache should still reset both.

Right now getThemeAttrResId checks colorCache for the attr. On a miss it resolves the resource id via obtainStyledAttributes and writes it into colorCache under that attr. getThemeColor also uses colorCache, so whichever method runs first for a given attr decides what both return. The doc comment already admits this, which tells me it is known and unwanted. I could build a composite key or tag the values, but a second ConcurrentHashMap, resIdCache, used only for resource ids, is simpler and keeps each lookup's meaning clear. getThemeColor can then stay as it is.

I will keep the synchronized block on colorCache as the one lock for both maps, so clearCache, which already locks colorCache, can clear resIdCache in the same block. The unlocked containsKey race is unchanged, and a duplicate compute just rewrites an equal value. The doc comment needs rewriting. A test should ask for the same attr through getThemeColor and then getThemeAttrResId, and in the reverse order, and check that each returns its own value. It should also check that clearCache empties both maps.